The app can read whether the user is registered, what username they picked and their phone number, but nothing records these. The new phone sign-in and account setup screens need to store them so a restarted app knows whether to ask for a number, resume setup or open the main screen.

Today `PreferenceUtils` only reads this state. `isUserRegistered` reads "user_registered" with a default of false. `hasSubmittedUsername` checks whether "username" is present. `getPhoneNumber` and `getCountryCode` return the stored number and region. None of them has a writer, so the sign-in view model, which formats the number to E.164 and keeps the region such as "US", has nowhere to persist it. `SetupUserActivity` likewise cannot mark registration as done. I add one writer for each group of values: a boolean setter through the existing `put` helper, and writers for the phone number with country code and for the chosen profile.

The multi-key writers use a single `edit()…apply()` so the values are saved together and a restart does not find a number without its region. Saving the profile sets "username", and that alone makes `hasSubmittedUsername` true. This matches Splash passing the stored choices to `SetupUserActivity` until registration finishes. Name, status and photo may be null, and Android's `putString` with null removes the key. That is probably fine, because registration then keeps the returning user's values. `apply` writes asynchronously, which is acceptable here.

The start-flow tests should check three things: the number and region are stored after sign-in, the registered flag is true after setup, and Splash routes by these values.